On the per-species count screen, the last rows (average and total) behave wrongly once the list scrolls or recycles views. After recycling, the average and total can be written into the wrong row, and +/- buttons can appear on the computed rows or disappear from editable count rows. When the total drops to zero, the average row keeps its old value instead of resetting. On devices with a comma decimal locale, the average is formatted with a comma. The computed rows should always be correct, non-editable and consistently formatted whatever the device locale or scroll state.

Right now the adapter finds the average and total rows by counting created view holders: boundViewCount goes up in the holder constructor, and the 8th and 9th holders created are treated as the average and total rows. The constructor comment already says this holds only while each row's holder is created once and in row order. RecyclerView makes no such promise. Holders are reused across positions, so a holder created as the 8th might later be bound to row 2. Then percentView or totalView points at a count row, and the recalculation writes the average or total into it. Button visibility has the same problem, since it is probably decided only at creation time and never reset when a holder moves to another position.

The fix is to decide all of this in onBindViewHolder, keyed on position, which is what defines the row. Rows past index 6 are computed, so at bind time I set the minus and plus buttons to INVISIBLE for position > 6 and VISIBLE otherwise, in both directions, so a recycled holder gets reset. Position 7 takes percentView and position 8 takes totalView. If a holder that used to own one of those references is rebound to some other position, I clear the reference so a stale view never gets written. I could have left the creation-order logic in place and patched it, but it would still fail under recycling. I keep boundViewCount and its increment because other code may still read them, and I update the comments on that field and in the constructor to match the new behaviour.

Two smaller faults get fixed in the same place. In the zero-total branch, only the total row's stored value is reset, and the comment there says the average keeps its last value, which leaves a stale average. I also set categories entry 7 to "0". percentFormat uses the default locale, so "#.00" produces a comma separator in some locales. I pin it to Locale.US symbols so the output has a dot, which is what the rest of the code probably expects if it parses or compares the string.

Tests should check that binding a holder first at position 8 and then at position 2 clears totalView and makes the buttons visible again. Binding at 7 and 8 should assign the two references and hide the buttons. A zero total should set stored values 7 and 8 to "0". Under a German default locale the average should still format with a dot.